The ExoSuitDefaults test switches the global FMLEnvironment.dist to CLIENT partway through and never switches it back. Any test that runs after it in the same JVM then sees a client side, so results depend on test order and can fail for reasons unrelated to what those tests check. The test should leave the environment as it found it, including when one of its assertions fails.

The test first checks that ExoSuitDefaults.fill does nothing off the server's side. It then sets FMLEnvironment.dist to Dist.CLIENT and goes on to check three more things: nothing happens while a server is registered in this process, nothing happens once the table holds data, and the fill is applied only once. The dist field is static and shared across the whole test run, and nothing restores it. Later tests therefore inherit CLIENT. If any assertion in the middle throws, the state leaks in the same way. The test does set ServerLifecycleHooks.setCurrentServer back to null partway through, but only on the path where nothing fails.

I'll save the current dist in a local before switching to CLIENT. Then I'll wrap everything from the server setup through the final "only once" assertion in try/finally, and restore the saved value in the finally block. I restore the value the test found rather than hard-coding a default, because I don't know what the runner or earlier tests set. I'm leaving the server-hook handling as it is. A failure before it is reset could still leave a server registered, and that probably deserves a look separately. The assertions stay the same. This is test cleanup only, and the behaviour they pin down does not change.